The cashback DI providers implement and call opaque types such as e5.c_2, e5.f_2.f and g6.a_2. These names say nothing about their purpose, which makes the wiring hard to read and maintain. The providers should use the standard Dagger factory, null-check and javax.inject Provider types instead.

Today LoyaltyCategoriesRepositoryProvider implements e5.c_2<CashbackRepository>. Its static provideLoyaltyCategoriesRepository passes the result of cashbackModule.provideLauncherRepository through e5.f_2.f. Judging by how it is used, that call probably checks that the result is not null. The other cashback providers follow the same pattern, and some of them hold g6.a_2 fields where a javax.inject.Provider is meant. The fix is to have the class implement dagger.internal.Factory and to route the return value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee while naming it clearly.

I want a plain one-for-one swap rather than new wrapper types, so that the semantics stay identical. The sibling providers need the same swap, including the javax.inject.Provider constructor parameters and fields. Anything else that still references e5.c_2, e5.f_2 or g6.a_2 also needs a look, and those types may become removable. A test should pin down two things: the factory returns the module's repository unchanged, and a null from provideLauncherRepository still fails with an exception.